The blood sugar analysis screen sets its chart line colour as a raw hex value, 0xFFE86F70, and repeats it in each of the four chart builders: daily, weekly, monthly and yearly. The colour for the blood sugar data item should come from the same shared definition the app uses for data-item colours. That way the chart matches the rest of the app, and a colour change made in one place shows up in every blood sugar view. No other chart setting should change.

Right now `BloodSugarAnalysisViewModel` builds four chart configurations. The hour-based day chart uses an x range up to 24, the week chart uses seven slots, the month chart has its x max set to the number of days, and the year chart is capped at `maxMonth`. Each builder calls `result.setLineColor(0xFFE86F70)` with the literal. The same value appears four times and has no name, so anyone changing the blood sugar colour has to find every copy. It can also drift away from whatever the rest of the app uses for this data type.

The project has `com.solbevio.wearable.utils.DataItemColorUtils`. It probably holds a `BLOOD_SUGAR_COLOR` constant that other screens use. I'll import it and point all four `setLineColor` calls at that constant. I could instead add a private static final field in this view model. That would remove the duplication inside this file, but it would still keep the colour apart from the shared definition, which is the main point of this work. It would also mean another copy to keep in sync.

I still need to check two things. First, that `DataItemColorUtils.BLOOD_SUGAR_COLOR` exists and is an int in ARGB form that `setLineColor` accepts. Second, whether it equals 0xFFE86F70. If it differs, the chart colour changes visibly, and that should be a deliberate choice. Line width, x ranges and the label logic all stay the same. A useful check would build each of the four chart configurations and assert that the line colour equals `DataItemColorUtils.BLOOD_SUGAR_COLOR`, so a future hardcoded value gets caught.